The Anytime Talk screen tests register the host's features by pulling Robolectric's ShadowContextImpl out of the app's base context and calling setSystemService for each feature name. This ties the setup to Robolectric internals and is copied into every screen test. The tests should register the voice controller and the request controller through one shared, simpler test helper, so the setup reads the same everywhere and is less fragile.

Today each setup method, in the setup, settings, and sound-and-invite screen tests, extracts a ShadowContextImpl from alice.app.getBaseContext() and registers two entries with it. One is the voice controller under AnytimeTalkVoiceController.FEATURE_NAME. The other is a fresh AnytimeTalkRequestControllerFactory.createInstance() under "hostapp_feature_anytime_talk_voice". A comment says this mimics what the host's service repository answers for those names. The trick depends on the feature lookup going through getSystemService on the base context and on Robolectric keeping that shadow API. Three copies of it is the wrong place for that knowledge.

I am moving all three tests to a shared TestFeatures.put(name, instance) in com.velnenor.hdl, and dropping the Shadow and ShadowContextImpl imports. That helper probably already exists or comes with this work, and I still need to check how the production lookup reads from it. The call order stays the same: after sign-in, before the permission grants. One edge case is state leaking between tests. If TestFeatures is a static registry, something has to clear or overwrite it per test, and I need to confirm whether the @After methods or the helper handle that. Each test's existing assertions on the host screens and the controller should keep passing with no other edits. That shows the features still resolve to alice.controller and to the request controller.